The view accessors in SearchV14Fragment, such as search_recyclerview, searchBar, stickyPillView and top_location_search_container, are private. Code outside the class cannot reach these views, so other components and tests cannot work with them. Several other screens (AutoSuggestionV14Fragment, ObriRaFragment, WelveTro, ClearCartBottomSheet, OrderSchedulingTabFragment, FullScreenVideoPlayer2Activity) are getting the same treatment. This screen should match them. It should expose the same views with the same lookup behaviour it has today.

Each of these view properties in SearchV14Fragment is a computed getter, not a stored field. Every access calls findViewById on the fragment's root. Most of them use requireView(), so they throw if the view is gone. search_edit_text is the one nullable accessor and goes through view?. Because all of them are private, nothing outside the fragment can reach search_app_bar_layout, searchNitroOverlay, stickyHeaderContainer or the others, even though they are plain lookups by id.

The smallest fix is to drop the private modifier and leave each getter exactly as it is. That keeps the lookup, the requireView() versus view? split, and the declared types unchanged. It also matches how the other screens in this change expose their accessors. I could instead add purpose-built public methods or hand out the views some other way. That would create an API shape found on this screen alone, and the uniform public getters elsewhere argue against it. The class is open, so subclasses gain access too, which is fine.

Callers need to know one edge case. The requireView()-backed getters throw if they are read before onCreateView or after the view is destroyed. Only search_edit_text returns null in that situation. Any new external use of these properties should respect the lifecycle, and I'll look over the callers to check that. I also need to check that no subclass or sibling already declares a member with one of these names, because that would now clash. A test should confirm that each public accessor returns the view with the matching id once the view exists, and that search_edit_text is null once it does not.